Callers still reach shared helpers through Java-style getters and old parameter names: SharedPreferenceUtil.getToken(), GlideImageLoader.getInstance(), and setImmersionBar with isDarkFont. These helpers now expose Kotlin properties and renamed named arguments. The splash-ad screen should use those, so it compiles again and reads like the rest of the code.

Today the splash screen checks login state through SharedPreferenceUtil.getToken() before it picks between oneLoginRequestToken() and MainActivity.start. It loads the ad image through GlideImageLoader.getInstance(). It sets up a transparent status bar with setImmersionBar(..., isDarkFont = false, fitsSystemWindows = false). These helpers probably became Kotlin objects with a token property and an instance property. The immersion-bar helper's parameter is now called statusBarDarkFont. Named arguments do not survive a rename, so the call site breaks. The other call sites move the same way: WebViewActivity, BindPhoneActivity, MyAnonymitySpaceActivity and others. Updating this file to match them keeps things consistent. A local shim or deprecated alias would do the same job with less churn, but it would leave two spellings in the code.

Behaviour should not change. The token empty check, the skipped flag that is set before navigating, and the placeholder drawable all stay the same. Each rename maps one to one. A quick test should check that an empty token still leads to the one-login flow, and that a stored token opens MainActivity with the show_sort_popup extra passed through.